In the order detail screen and the objection screen, two local variable names say the wrong thing. The variable holding the whole `StockOrderDetail` is called `stockOrder`, which reads like a single order next to `buyOrder` and `sellOrder`. The value used for the 60-minute objection check is called `tradeDateTime`, though it holds the milliseconds since the order time, not a time of day. Readers have to work out what each one really holds. The names should say what the values are, with no change in behaviour, so the objection timing logic is easier to review.

In `BaseStockOrderDetailActivity`, the response body is put into a `StockOrderDetail` named `stockOrder`. It is then used only to pull out `getBuyOrder()` and `getSellOrders()`. For both the buy and sell objection buttons, the code subtracts the parsed order time from `Calendar.getInstance()`'s current time. That difference is stored as `tradeDateTime` and compared against `60 * 60 * 1000`. The comments already describe this value as elapsed time in milliseconds, so the name is the only thing at odds with them. `ObjectionActivity` has the same `stockOrder` naming for the detail object. There it is used for the buy order and for `getMainOrder()` when building `ObjectionReqData`.

I am renaming the detail variable to `orderDetail`, after its type, and the difference to `elapsedMillis`, which gives both its meaning and its unit. I considered pulling the 60-minute threshold into a shared constant or helper, since the buy and sell blocks repeat it. That would change structure, though, and I want this step to be a pure rename. The comparison direction, the threshold, the colour `#20b1f2` and the listeners all stay exactly as they are. I am not touching the branch logic here. Whether it matches the "within 60 minutes" comment is a separate question that needs its own look.

Both screens should change together so the same object has one name across the objection flow. The sell-side branch in `ObjectionActivity` still reads through `orderDetailResponse.getResponse()` directly, and I am leaving it as it is. Nothing observable should change, so existing behaviour tests around the objection buttons should still pass. A useful check is that an order more than an hour old and a recent one produce the same button state and listener as before.